The result handling in the coupon screen's view model lives in lambdas inside `viewModelScope.launch`. This covers appending coupon pages, advancing the page counter, clearing and refilling coupon info, and flagging a successful exchange. None of it can be exercised without running the whole request, so none of it is unit tested, and a regression in paging or loading state would go unnoticed. I want each response's handling to be something a test can feed an `ApiResult` to directly and then check the resulting state. Behaviour on screen should stay exactly as it is now. The voucher and settings view models should follow the same shape.

Today `MyCouponViewModel` does its real work inside collect lambdas. `getCustomerCoupons` emits the selected tab, then collects `getCustomerCouponsFlow`. On success it replaces the list when the page is 1 and appends otherwise, stores `page + 1` in `_page`, and records `lastPage`. For any result it clears `_isSmartLoading` and sets `_initialComplete`. `setSelectedCoupon`'s fetch clears `_couponInfo`, fills it on success, and returns the UI state to Normal for every result. The exchange path resets `_exchangeSuccess` to false so that the later true is a real change for the StateFlow. `addPage` returns early when `_isLastPage` is set, emits the smart-loading flag, and requests the stored page for the current tab.

All of this is reachable only through a launched coroutine that hits the repository. That is why nothing pins the paging rules down, and those rules are subtle. A failure leaves `_page` untouched so the next `addPage` retries the same page. A failure still has to end the spinner and the first-load state. Nothing checks either rule.

I'll move each lambda body into its own collector object, the way `VoucherViewModel` already hands results to `CustomerAssetsCollector`. The three collectors are the coupon exchange, the coupon info fetch, and the coupon list load. The `addPage` body goes into a suspending helper. A test can then build the view model with fakes, construct a collector, pass it an `ApiResult.Success` or an error, and read the public StateFlows. I prefer this to keeping the lambdas and testing through the public methods with a faked service. That route would drag dispatcher and scope setup into every paging test, and it would still leave the voucher and settings view models in a different shape. The cost is visibility. The collectors sit outside the class, so `_coupons`, `_page`, `_isLastPage`, `_isSmartLoading`, `_initialComplete`, `_selectedTab`, `_couponInfo`, `getCustomerCouponsFlow`, and the constructor's `dataStore` and `launchRepository` become internal instead of private. `_exchangeSuccess` stays private here. Internal keeps them inside the module, which is acceptable. I'll do the same widening in `VoucherViewModel` and `SettingViewModel`, which are already partly built this way.

The `addPage` parameter gets renamed to `isReset`. Callers probably pass it positionally, but that still needs a look. I must make sure the helper treats the flag exactly as before rather than reading meaning into the new name. The page-1 rule has to key off the `page` argument the loader receives, not off `_page`. Otherwise a tab switch that requests page 1 would append to the old list. The exchange collector has to keep emitting only on success. The reset to false stays in the view model before collection starts, so the true still reaches collectors.

Other files move with this. The voucher view model's renamed collectors and its `getCustomerAssets` call need their callers checked. The `callCdp` helper now takes the view model as its first argument, and every call site needs updating.

Tests should pin down five things. A successful page-1 load replaces the list and sets `_page` to 2. A later page appends and stores the following number. A failed load leaves `_page` and the list as they were but still clears smart loading and sets `initialComplete`. `lastPage` true makes the next `addPage` do nothing. The coupon info collector returns the screen to Normal on both success and failure, and sets the info only on success.